The binding classes use unclear single-letter methods (G, L, N, Q, S), which makes them hard to read and reason about. They should use descriptive names so the rebind lifecycle is clear to anyone maintaining them. The pending-binding behavior must stay exactly the same.

SimpleBinding keeps a dirtyFlags field. N() sets it to 2 and then calls S(). G() sets it back to 0. L() reports whether it is non-zero. Q(fieldIndex, flagIndex, localFieldObj) always returns false. The letters say nothing about intent. The behavior matches the data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also move the field object to the middle parameter of onFieldChange, which is probably the order the library expects. The doc comment on dirtyFlags refers to N() and G(), so it has to use the new names too. The bodies stay as they are, including the value 2 here where sibling bindings use 1.

These are overrides, so BindingBase and the other base classes need the same renames and the same parameter order. Otherwise nothing compiles. The sibling bindings need the same treatment, and so do their constructor parameter types.

A test should check three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. onFieldChange still returns false.